When I pick an input file and then press the "..." button to choose where the new PDF goes, the input path I already chose is wiped out. I then have to pick it again before Create PDF works. Choosing the output location should keep the input file in place.

Today JNewPDFButtonEvents clears both JFiles and JVName before it opens the save dialog. So even a successful save choice empties the input field, which makes no sense for a two-step workflow. The fix is to stop clearing JFiles and keep clearing JVName, so cancelling still leaves the output empty. The doc comment must then say that only the output field is cleared. I am not adding any restore-on-cancel logic, because clearing the output field is the existing contract and it is enough.

The test that picks an output after setting an input currently asserts an empty input field. It should assert that "/somewhere/notes.txt" is still there next to the ".pdf" output. While I am in that test file, the startup test with an argument should also pin down that the frame's default close operation is EXIT_ON_CLOSE. Related work in runCommand and JExtLib gets its own tests.